When a user accepts the privacy terms on the welcome screen, the analytics SDK does not end up tagged with a known distribution channel. It should report the "official" channel so that usage data is attributed correctly. A test should guard this.

The welcome test for accepting privacy already checks three things: the activity finishes, IS_READ_PRIVACY is saved as true, and the need_pay config is cached as "true". Nothing yet checks that the Umeng SDK is configured with a channel, so a missing or wrong channel would never fail a test and would probably only show up later as skewed channel statistics. I want the accept path to leave UMConfigure.channel set to "official". The actual setup most likely happens in the application or welcome flow, which still needs a look to confirm where pre-init or init is called and with which channel value.

I am adding the check to the existing accept test rather than writing a separate one. The channel only matters after consent, and that test already drives the full accept flow. The test reads the static field on UMConfigure directly. That relies on the SDK exposing it, so this needs confirming against the SDK version in use. Statics can leak between tests, so I should also make sure the channel is not already set by an earlier test and passing by accident.